Several screens reference resources by raw numbers instead of named references: empty-list messages, a loader id, layouts, dimensions and view ids. In the related-videos fragment, the empty-state text and the cursor loader are keyed on bare integers. Nobody can tell what these numbers point to, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want every one of these places to refer to its resource by name, so the code stays readable and keeps working as resources are added or reordered. The behaviour users see should not change.

Today the related-videos fragment calls `enableEmptyHolder` with a bare integer, 2131690025. It also passes the bare integer 2131361803 to `restartLoader` in onResume and to `destroyLoader` in onPause, and it matches that same number in the two `switch` statements inside `onCreateLoader` and `onLoadFinished`. Those numbers are generated resource ids frozen into the source. They only work while the generated table happens to assign the same values. Adding one string or integer resource can shift them, so the empty message shows the wrong text and the loader id means nothing. The other adapters and fragments, including `VideosConnector`, `HomePlaylistAdapter`, `HomeVideoAdapter`, `RelatedPlaylistFragment` and the gallery fragment, have the same problem with strings, view ids, layouts and dimens.

The fix is to use named references throughout. For the empty text that means `R.string.related_videos_empty`. For the loader I use `R.integer.related_videos_loader`, which keeps the existing pattern of taking the id from a resource rather than a hand-picked small constant. That keeps the change mechanical and leaves `LoaderManager` behaviour alone. The loader id is the resource's id, not its value. That is fine as long as all four uses agree, and they do. Using the id in `case` labels requires the R fields to be compile-time constants. That holds in an application module but probably not in a library module, so the module type needs a check. The gallery fragment also needs the `R` import. Every named resource, including the new strings and the integer, must exist in the values files. I still need to confirm those entries carry the same text as before, and the doc comment should name the resource instead of the number.

A test should check two things. First, the loader started on resume is the one `onCreateLoader` recognises, so it returns a non-null `CursorLoader`, and destroy on pause removes that same loader. Second, each empty list shows the intended message.